The TouPiaoInfo callback classes are hard to read. Their parameters have names like `i`, `header[]`, `s` and `touPiaoInfoActivity`, and logging is built with verbose StringBuilder chains. Rename them to say what they hold and simplify the logging so the handlers read clearly. Behaviour must not change.

TouPiaoInfoResponseHandler stores the activity it is given. On failure it prints the throwable's stack trace. On success it logs "data:" followed by the response body, built through a StringBuilder. The parameters `i`, `header[]` and `s` don't say they are a status code, headers and a response body, and the C-style array declaration is unusual for Java. I'll rename them to statusCode, headers and response, write the array as Header[], and name the constructor argument activity, assigning it through this.activity. Plain string concatenation gives the same log text as the StringBuilder chain with less noise.

Nothing observable should change. The log prefix stays "data:", failure still only prints the stack trace, and the field keeps its name, so the activity's references to it are unaffected. Because the sibling handlers, the web view client and the message Handler use the same naming, I'll apply the same renames to them so the family stays consistent. There is no logic to pin down beyond checking that the code compiles and the logged string is unchanged.